Several names in the VPN client's activities and helpers say the wrong thing about what they hold. In the tunnel screen, the PreferenceStore field is called `session`, which is easy to confuse with the VpnSession controller sitting right next to it. Elsewhere there are similar mismatches: a server-list loader called a session manager, a stored list called a remote URL, and single-letter or `str`/`j` parameters. Please make the names match what the values actually are. Behaviour should stay exactly the same. The aim is to make the connect, disconnect and timer code readable without tracing every assignment.

In TunnelActivity the field typed PreferenceStore is named `session`, and it is declared right beside `tunnelController`, which is a VpnSession. The field is filled from ServiceRegistry in setup. It is then used for several jobs: reading the connection start time for the duration timer, reading the profile name and protocol before `tunnelController.connect`, passing into `updateInfo`, setting the tunnel state to -1 on stop, and checking `isLoginSaved` before `clearLogin`. None of these are session operations. They are all stored preferences, so a reader seeing `session.setTunnelState(-1)` next to `tunnelController.disconnect(this)` can reasonably think two session objects are involved.

I'm renaming the field to `prefs`, the name LoginActivity already uses for the same service. That keeps the two screens consistent. I also considered `store` or `preferenceStore`, but matching the existing convention is cheaper for anyone moving between the files. Every use is a plain private-field access inside this class, so the rename is mechanical. Nothing outside the class can refer to a private field, although I'll still check for reflection or string-based references, which seem unlikely.

The same pass fixes the other misleading names that feed into this screen. DurationUpdater's `j` becomes `startTime` and TunnelUrlClickListener's `str` becomes `url`. In LoginActivity, `sessionManager` becomes `serverListLoader` and `remoteHost` becomes `connectedUuid`, since it is what `setCurrentOpenVpnUuid` stores. The stored-config string in ServerListLoader and ServerListCallback becomes `storedList`, and the shuffled LoginStateRunnable fields are realigned with `handleStateChange`'s parameters. LoginActivity also references a receiver class under a new name, so that class's file has to be renamed to match, or the build breaks.

The LoginStateRunnable change is the one edge case that needs care. Its old fields are crossed: `title`, `message`, `level` and `state` don't line up with the types they hold. I need to confirm that the arguments still reach `handleStateChange` in the same order with the same types. Otherwise a "rename" would quietly reorder them. Since behaviour is meant to be identical, the check is that everything compiles and that existing flows behave as before: connect, the duration display, stop setting the tunnel state to -1, and credentials being cleared only when login isn't saved. A unit test on LoginStateRunnable that records the arguments passed to `handleStateChange` would pin down the ordering.